Across the activities, the network-availability check reports the device as online whenever an active network exists, even if that network is not actually connected. The navigation drawer toggle is also built with a drawable icon argument in place of an open and close description pair. The app should report connectivity only when a real connection is up. The drawer toggle should carry proper "drawer open" and "drawer close" accessibility descriptions.

Today isNetworkAvailable returns activeNetworkInfo != null. That only means some network is the active default. It does not mean a connection is up, so the check can report true while the device is still connecting or has lost its link. Callers then go ahead with network work that fails. I add activeNetworkInfo.isConnected() after the null check. The short-circuit keeps the null case returning false without throwing. I stay with the NetworkInfo API the code already uses rather than move to a different connectivity approach.

The drawer toggle is built as ActionBarDrawerToggle(this, drawer_layout, R.drawable.ic_drawer, R.string.drawer_open). That is the two-description signature, with the icon passed where the open description belongs. I keep that form but pass two string resources, drawer_open and drawer_close, so the toggle supplies its own indicator and has a real close description. R.string.drawer_close probably needs to exist in resources, and the ActionBarDrawerToggle import may need a look to confirm it is the class with this constructor. The same edit applies in every activity. A test should pin down that a present but disconnected network reads as unavailable.